The automotive enter-code screen no longer fits the rest of the project. It relies on helpers with unclear names and signatures: a text-change observable, a predicate type with an `apply` method, a `ViewUtils` colour lookup, a two-argument `showKeyboard`, and an `appSettings.account()` accessor. None of these match what the surrounding automotive code uses now. The screen should build against the project's current APIs and behave exactly as before. The submit button stays disabled and greyed until a full 23-character code is typed. Clear empties the field and brings the keyboard back. Submit stores the code without dashes and moves on to token verification.

Right now the fragment builds its button-state stream from `com.h.c.a.a_2(codeEditText)`. Each emission maps to the field's current text, drops repeats with `distinctUntilChanged`, and maps through `ValidCodeLengthPredicate`. That predicate is an object implementing an unclear `io.a.d.h` interface with `apply`, and it returns whether the length is 23. The subscriber toggles `enterCodeButton.isEnabled` and picks a text colour through `ViewUtils.getThemeColor`. The other automotive files are moving to readable names (`DebouncingOnClickListener`, `Utils`, `getLayoutId`, `onAttach(Context)`), so this fragment should follow the same readable APIs rather than keep its own odd references.

The stream source becomes `RxTextView.textChanges`. The predicate turns into an RxJava 1 `Func1<String, Boolean>` with `call`, because that is the function type an RxBinding 1 observable's `map` expects. Keeping an `apply`-style interface would not fit that chain. The colour lookup becomes the top-level `getThemeColor` with the same context and attribute arguments. I keep the stream's shape: re-read the text, remove duplicates, check the length of 23, then start from false before any input. That way the enabled and disabled behaviour does not change.

In `onClearClicked` I call `showKeyboard(codeEditText)` without the extra `true`. I still need to confirm that the one-argument form really shows the keyboard and focuses the field. For `onSubmitClicked` I read settings through `Application.getComponent().appSettings.getInes().getActivationCode()`. That matches how other automotive fragments reach the component. I still need to check whether an injected `appSettings` field elsewhere in this class is now unused. The sanitizer regex stays as it is, so a complete code is still stored as 20 letters and digits. Tests should pin down three things. At 22 characters the button is disabled, and at 23 it is enabled with the matching colour. Clearing the field disables the button again. Submitting a dashed code stores it with the dashes stripped.